The notice-list JSON adapter depends on helpers from a package called `unnamed` (`ResultBuilder` and `ThrowUtils`) rather than on Moshi itself. It uses them to build the parameterized `List<NoticeResponse>` type and to raise unexpected-null and missing-property errors. The sibling adapters for notices and notice details have the same dependency. I want these adapters to use Moshi's own facilities for building the type and reporting errors, so they match the rest of the networking models and no longer need that odd package. Parsing behaviour must not change.

Right now `NoticeListDataResponseJsonAdapter` builds its `noticeListAdapter` by passing `ResultBuilder.newParameterizedType(List::class.java, NoticeResponse::class.java)` to `moshi.adapter`. Every null or missing-key failure goes through `ThrowUtils.unexpectedNull` or `ThrowUtils.missingProperty`. Both classes come from a package named `unnamed`. What that package is, and whether it stays available, is unclear. The rest of the code that reads Moshi, such as the forecast adapters, already calls `Types.newParameterizedType` directly. Moshi ships `Types` for building parameterized types and `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader arguments. So this is a straight swap of imports and call targets.

I'm keeping the same structure: `selectName` over the options, failing on null as soon as a value reads null, and raising `missingProperty` only after `endObject`, in constructor order. An empty notices array still succeeds, and a bad element still fails the whole list. An alternative would be to rewrite these adapters as reflective or annotation-driven ones. That would change when and how errors surface, which is more than this task needs. `Util` lives in Moshi's internal package, but that is the same helper Moshi's own generated adapters use, so I'm accepting it.

`NoticeResponseJsonAdapter` and `NoticeDetailResponseJsonAdapter` need the same `ThrowUtils`-to-`Util` replacement. I also want to check whether anything else in the project still imports from `unnamed`. If nothing does, that package can probably go.

Tests should confirm four things. A valid payload parses. A null `hasNext` or `notices` throws a `JsonDataException` naming the field. An absent key throws only after the object has been consumed. An empty `notices` array is accepted.